Our hand-written function-reference classes extend kotlin.jvm.internal.a_2, a superclass with an unclear name whose argument order does not match the standard adapted-function-reference base. These handlers should sit on the standard Kotlin base so they build against the normal stdlib and keep working.

UiActionHandler is a function reference that holds arity, owner, receiver, name, signature, flags and a caseIndex, and implements Function2. Right now it extends kotlin.jvm.internal.a_2 and passes arguments in the order arity, flags, owner, receiver, name, signature. That superclass name is unclear. I'll switch the class to kotlin.jvm.internal.AdaptedFunctionReference, the stdlib base for adapted references. Its constructor takes arity, receiver, owner, name, signature, flags, so I can't just swap the name. The arguments have to be reordered. Passing flags in second place would either fail to compile or bind the wrong values.

The same pattern shows up in MelleVelToolbarBinder, MelleVelUiActionHandler, MelleVelHeaderBinder and ViewModelFunctionAdapter, so I'll migrate all of them in the same pass. Each one also needs the import. The invoke bodies and caseIndex dispatch stay as they are. A test should check that invoke still routes to the right handler for each caseIndex. It should also check that the reference metadata (name, signature, bound receiver) reads back correctly after the reorder.